TaggedHolder implements an interface whose name, l_2 in vellalor.core.view, says nothing about its purpose. Readers cannot tell what contract the class meets. The interface should carry a descriptive name that says it holds a gesture detector, so the code is easier to navigate and maintain.

TaggedHolder declares that it implements l_2 and SocialInputListener. It imports l_2 from vellalor.core.view, next to widget types d_2 and e_2 that are just as opaque. The name l_2 gives no hint of the role, so anyone reading TaggedHolder has to open the interface to learn what it expects. From what it provides, the interface is a holder of a gesture detector, so I am renaming it GestureDetectorHolder. A rename keeps the contract as it is, which is less risky than redesigning it. I am leaving d_2 and e_2 alone to keep the scope narrow.

In this file I only update the import and the implements clause. TaggedHolder's methods and the comment about how type selects the target stay untouched. The interface file itself has to be renamed, and every other implementer and caller of l_2 has to be updated, so I still need to search the whole project. No behaviour changes. The check is that the project compiles and the existing tests still pass, with nothing left referring to the old name.